The square-crop path in SquareBitmapDisplayer copies the incoming bitmap into a local `srcBitmap` that is never reassigned. That adds noise to a method that is already dense with crop arithmetic. The goal is to remove the redundant variable so the drawing step is easier to read, with the crop output unchanged.

In the branch that builds `cropBitmap`, `srcBitmap` is assigned from `bitmap` and then used only once, as the first argument to `canvas.drawBitmap` with `srcRect`, `destRect` and the SRC_IN paint. Nothing between those two points reassigns it. It is a pure alias that makes a reader wonder whether a scaled or recycled bitmap was once swapped in. I will drop the local and pass `bitmap` directly. Keeping the alias and adding a comment would be the other choice, but that documents something that does nothing.

Behaviour stays the same. The same object reaches `drawBitmap`. The zoom-based `srcRect` math and the comment about a 400x300 source turning into a 300x300 rect are untouched. Only this file changes, so no other file needs checking for any reliance on this method. A test that crops a non-square bitmap to a square target and checks the dimensions should pass. If it also checks the centred pixel region, that is enough to pin this down.